The keyboard-visibility helper in ReviewPhotosActivity, and its twin in ClaimLoginActivity, is named CheckKeyboard1. The name breaks Java method-naming conventions and carries a meaningless numeric suffix. It should have a clear lowerCamelCase name, consistent across both activities, so readers can find and understand it.

Right now ReviewPhotosActivity defines a private CheckKeyboard1() that attaches an OnGlobalLayoutListener to the view with id activity_review_photos_layout_container. It is called during setup, before mButtonSubmit is assigned. The comment there explains the ordering: the listener only reads mButtonSubmit on later layout passes. The upper-case first letter and the trailing "1" go against Java style, and the suffix suggests a second variant that probably doesn't exist. ClaimLoginActivity has an identically named private helper doing the same job for its own layout, so I'll rename both to checkKeyboard to keep them in step.

This is purely a rename. I'm not extracting a shared helper into BaseActivity, because the two bodies use different root views and different target widgets. Since the methods are private, only the call sites in the same classes need updating. The call position stays where it is, so the existing ordering comment still holds. No behaviour changes, so compiling is the main check. A quick manual check that the keyboard listener still fires in both screens would confirm nothing was lost.